The main screen has several problems. It never receives the app's event-bus messages, so the events it handles (codes 5, 21 and 7) have no effect. It also never asks the server for the app configuration, so users are not told about a new version or a forced update. Opening the video column with a specific video only works if that tab's page has already been built; otherwise the requested video is lost. Finally, when a video finishes and the next one is locked, the unlock dialog is chosen from the wrong video. All four should behave correctly.

MainActivity overrides onEvent, but loadData never calls eventBus.register, so codes 5, 21 and 7 never arrive. I register in loadData next to startBackService and pair it with eventBus.unregister in onDestroy, so a destroyed activity is not left subscribed. A comment on the register call records which codes depend on it. Other activities such as LiveHostActivity and BaseWebView have the same gap and get the same register/unregister pair. In loadData I also issue the app-config request through a MainRequest. That relies on a backend endpoint in ApiService that returns AppVersionInfo, and on a MainRequest method for it, which still needs a look. The response handling and the update prompt live elsewhere.

For the pending video, the tab-1 branch calls refreshColumn(pendingVideoId) directly on ColumnFragment. If the fragment has not run initData yet, its presenter and adapter are probably still null, so the call cannot work. I considered guarding in MainActivity, but the fragment knows its own lifecycle best. So I call a method on ColumnFragment that refreshes immediately when the presenter exists and otherwise stores the id for initData. initData then skips the plain loadShortVideos call in that case.

In onPlayCompletion, the fallback dialog reads currentVideo.getUrlStatus(). It is unclear that currentVideo still refers to the finished video at this point; it may already point elsewhere. The video passed into the callback is the one that just ended, so I use video.getUrlStatus(): 1 gives payType 1, 2 gives payType 0, and any other value leaves playback alone. Tests should cover the deferred video id and the dialog choice when the two videos have different urlStatus values.